The create-account screen can leak its binding to the BLE profile service. If the screen is closed before the service connection completes, it never unbinds, so the service stays bound to a dead activity. Also, a network-not-connected login broadcast arriving before the service is connected can crash the screen. Unbinding should always happen after a bind, and that broadcast should never crash.

Right now unbindProfileService decides whether to unbind by checking profileService != null. That field is only set in onServiceConnected, so it says nothing about whether bindService was called. If the activity is torn down between bindService and the connection callback, profileService is still null. The unbind is skipped and the binding leaks. The return value of bindService is thrown away too. The broadcast receiver has a related problem: when EXTRA_LOGIN_STATE is missing (the -200 default), it calls profileService.Command1_PostEmailSignUp_Cancel() with no null check, so an early broadcast throws.

I'll track the binding separately from the connection with a serviceBound flag. It takes the result of bindService, so a failed bind never leads to an unbindService call. unbindProfileService will key off that flag. It calls setCurrActivity(false) only if profileService is non-null, unbinds, and then clears both the flag and the reference. Setting the flag back to false also protects against a second unbind call. In the receiver I'll guard the cancel call with a null check but still show the message. What calls unbindProfileService, and whether onServiceDisconnected changes profileService, still needs a look. Tests should cover two cases. One destroys the activity before the connection arrives and checks that unbindService runs once. The other sends the -200 broadcast before the connection and checks for no crash.